Calling _this() or _this(orb) on our POA servants and ties can leave the ORB's own reference to the servant without a delegate. Later calls on that reference, or a second _this(), may then fail. Every call should return a usable reference and leave the ORB's objects as they were.

Today each _this() and _this(orb) gets __o from _this_object, narrows it with the Helper, and, when narrow returns a different stub, calls _set_delegate(null) on __o. The comment in BimEmApiPOATie gives the idea behind this: once narrow has wrapped the delegate in a new stub, __o is detached, so only the returned stub should hold it. That assumption is unsafe. __o comes from the ORB. Depending on the ORB, it may be a reference the ORB keeps or hands out again. Nulling its delegate probably breaks that shared object, so a second narrow or any call made through it fails. The returned stub gains nothing from this, because it already holds the delegate on its own.

The plain fix is to drop the clearing and return __r as it is. I don't want to make the null-out conditional on some check, because nothing ever needed __o emptied. The same block appears in many POA and POATie classes, including ECSCorbaGuiProtoCallbackPOA, so I'll remove it in all of them. Some files, such as ALERT_TYPEPOATie and the GSA EmGsaControl class, import ObjectImpl only for this block, and those imports go too. If __o is null, narrow returns null as before. A test should call _this() twice, and _this(orb) as well, on the same activated servant, then check that both returned references work and that the ORB's own reference still works after the calls.